Two things go wrong with our dialogs today. First, when the system rebuilds a dialog fragment, for example when the user turns the phone or the process is restored, the fragment has no builder, so it crashes on creation. Instead it should simply close, because its listeners are gone as well. Second, the back key closes every dialog, even one marked non-cancelable, so such dialogs can be escaped. Back should close only cancelable dialogs. Turning the phone while a login code request is pending must not crash.

BaseDialogFragment keeps its configuration in a baseBuilder field that is set through setBuilder before the fragment is created. That field is never saved. When the system rebuilds the fragment after a rotation or a process restore, the framework calls the no-arg constructor and baseBuilder is null. onCreate reads baseBuilder.local straight away and throws, and the field comment says onStart and onSaveInstanceState also read it without a null check. I could try to persist the builder in the bundle, but it carries listeners and callbacks that cannot survive a rebuild. A dialog without its listeners is useless, so the sensible outcome is to close it.

In onCreate, when baseBuilder is null, I call setShowsDialog(false) so no Dialog is built, then dismissAllowingStateLoss(), because this can happen while state is being restored, and then return before the style code runs. onCreateView also has to skip inflation when baseBuilder is null. Otherwise it builds a binding for a fragment that is already going away. I still need to check that onStart and onSaveInstanceState are not reached for the dismissed fragment. If they are, they need the same guard. I'll also update the field comment to describe this behaviour.

The key listener currently treats KEYCODE_BACK as always dismissing and consumes it, which ignores mCancelable. Adding isCancelable() to the condition lets non-cancelable dialogs stay open.

The login test should pin down both behaviours. Back on the verify-code dialog must leave it showing. After a phone turn, which the test helper can do by recreating the top activity, both the dialog and the latest shadow dialog must not be showing. The pending send-code answer must still arrive as a toast without crashing.